The toolbar icon tint helper misbehaves in two cases. When the app bar cannot scroll at all, the tint computed on offset changes is invalid instead of staying at the start color. Also, the one-shot layout listener that finds the overflow button may not be detached reliably. Both should work correctly.

In `appbarScrollOffsetCallback` the percentage is `abs(verticalOffset).toFloat() / appBarLayout.totalScrollRange`. When the layout has no scroll range, `totalScrollRange` is 0 and the offset is 0, so this float division yields NaN. NaN then goes through `interpolator.getInterpolation` and `argbEvaluator.evaluate`, producing a meaningless color. I read the range once and return 0f when it is 0. Zero means the start color, which is correct for an app bar that never collapses. A test should send an offset of 0 with a zero scroll range and expect `startColor`, and a nonzero range should still interpolate as before.

The global layout listener removes itself with an unqualified `viewTreeObserver`. I am not sure which receiver that resolves to. It is probably an observer obtained earlier. A ViewTreeObserver can go dead once the view is attached, so that reference may no longer be the one holding the listener. Asking `toolbar.viewTreeObserver` at removal time targets the live observer. I keep the `isAlive` check.